The welcome meetings list shows wrong details when rows are scrolled and reused. A meeting with no language, or with no long location text, can show the language or location of some earlier meeting. Divider lines are also wrong. Once a row has hidden its bottom line, that line stays hidden after the row is reused for a middle item. On tablets with an odd number of meetings, the second-to-last item hides its bottom line even though it is not in the last grid row. Each row should show only its own data and the correct dividers.

In `onBindViewHolder`, several views are set only on one branch. The language text is set only when `getLanguage()` is non-null. The location text is set only when `toLongString()` is non-null. `bottomLine` is only ever set to `GONE`, for the last position and, on tablets, for `getItemCount() - 2`. A reused holder therefore keeps whatever an earlier bind left behind: old text, or a divider that stays hidden. The fix is to give every branch an explicit value. When the data is missing the text is set to an empty string, and `bottomLine` visibility is set every time from whether this is the last position.

The tablet rule also needs fixing. It assumes the last grid row always holds two items. With an even count, positions count-2 and count-1 do share the last row. With an odd count, the last item sits alone and count-2 belongs to the row above, so it should keep its line. I add `getItemCount() % 2 == 0` to that condition. Order matters here. The unconditional `bottomLine` assignment must run first so the tablet branch can override it with `GONE`. I keep both inside one bind instead of adding an `onViewRecycled` reset, because setting values on every bind keeps the logic in one place. The smartphone `centerLine` handling stays as it is.

A test should bind a meeting that has a language and a location, then rebind the same holder with a meeting that has neither, and expect both texts to be empty. It should also rebind a last-row holder at a middle position and expect `bottomLine` to be visible again. On tablets it should check that with 6 items positions 4 and 5 hide the line, and that with 5 items only position 4 hides it.